The task-creation screen no longer compiles against the renamed parameters of its collaborators. The analytics tracker now takes `subtaskCount` and `task` instead of `position` and `draft`, and in-app error notifications now take `message` instead of `subtitle`. Update the call sites so tracking and the error notification keep working.

In CreateTaskExtrasViewModel, the AddSubtask intent calls trackAddSubtaskClick with `position` set to the current subtasks size plus one. The CreateTask intent calls trackCreateTaskClick with `draft = draft`. When task creation fails, the view model calls sendInAppNotification with an Error type, a title and a `subtitle`. The tracker and notification APIs appear to have been renamed across the project; TaskListViewModel probably gets similar renames such as `task`, `overdue` and `taskStatusFilter`. That means these named arguments no longer match.

The fix is a rename at the call sites only. The values stay exactly as they are: the count expression, the draft object and the connectivity string resource. An adapter or overloads on the old names would only keep the inconsistency alive, so I won't add one. Other callers of these tracker methods and of sendInAppNotification in other features still need checking. A test should confirm that trackAddSubtaskClick receives size+1 and that the error notification carries the connectivity message.